The AdManager class works, but much of it is hard to read. Parameters and locals have placeholder names such as param, param2, str, mi, iRead, readed, jSkip, j, l and paramContext. Some values appear as bare numbers or redundant casts, like logging level 3 and `(int) 0, (boolean) false`, and a few methods copy their parameters into pointless second variables. I want the class renamed and tidied so each name says what the value is. Behaviour, public signatures and types must stay exactly as they are. This matters because the class mixes several unrelated duties, and unclear names make review and later fixes risky.

AdManager is a grab-bag class: a singleton, a Bundle-to-JSON event serializer, a menu-panel closer, a breadcrumb logger, stream read and skip helpers, an uncaught-exception handler, and a Picasso-style disk cache setup. The logic in each is sound, but the names hide it. eventToJson takes `param` and `param2`, and its own doc comment has to say `"name": param2` to explain the output. The skip loop counts down a `j` using `jSkip`. readFully names its buffer `target`, which shadows the field `this.target`, then copies it into `target2` for no reason. onResult copies `replayCallback` into `handler`. The Context constructor computes the cache size in `l`. This is purely a naming and readability problem; nothing is broken.

So I limit myself to renames and equivalent replacements that cannot change behaviour. Parameters become `params`/`name`, `bundle`/`name`, `handler`, `buffer`, `kind`, and `context`. Locals become `event`, `parameters`, `panel`, `value`, `count`, `remaining`, `skipped`, `timestamp`, `cacheSize`, and `client`. The second catch variable `e2` can become `e` because it is a separate catch clause. I also update the eventToJson doc comment so it refers to `name`.

Two small simplifications are allowed in this scope. The literal 3 passed to Log.isLoggable becomes Log.DEBUG, which has the value 3, so the check is identical. The casts in `new AdManager((int) 0, (boolean) false)` are dropped. I need to make sure overload resolution still chooses the same constructor. The literals 0 and false are already int and boolean, so the chosen overload does not change. The alias copies in onResult and readFully go away, and the code uses the parameter directly.

Renaming readFully's array parameter to `buffer` also removes the shadowing, though the stream access still needs to go through `this.target` cast to InputStream. That qualifier stays as it is. In the `AdManager(int kind)` constructor, the parameter now shadows the field `kind`, so the assignment must read `this.kind = kind`. The switch uses the parameter, which at that point holds the same value as the field. I am leaving alone another constructor that already assigns `this.kind = kind`, along with all the comments describing edge cases.

The edge cases carry over unchanged. readFully returns 0 for a length of 0. It returns a partial count when the stream ends mid-read, and throws EndOfStreamException only when the stream ends before any byte is read, which depends on `count` still starting at 0. The skip helper returns 0 for negative input and falls back to a single read when skip returns zero or less. The cache size is still bounded between 5242880 and 52428800 bytes. Public method signatures keep their parameter types and order, so overrides and callers should be unaffected. Since no other code file changes, I should confirm no caller relies on named arguments or reflection over parameter names, which is unlikely in Java.

Tests should show the behaviour is identical. They should check that eventToJson produces a "name" field and a "parameters" object copying every key. They should cover readFully with a zero length, a partial read at end of stream, and an empty stream that throws. The skip helper should return 4 when asked for 10 with 4 bytes left, and 0 for negative input. readByte should return values from 0 to 255 and throw at end of stream. logEvent should do nothing before onResult registers a handler and forward events afterwards.